When a SAMI subtitle is converted, every cue comes out lowercased. "Hello World" in the file turns into "hello world", and proper names and acronyms lose their capitals too. The text of each line should keep its original case. Tags such as BODY, P and FONT should still be recognised however they are capitalised, since SMI files vary a lot.

At the moment the converter lowercases the entire content before it reaches removeTag. That is only there so that the literal "<body>" and "</body>" lookups and the font and p regexes match when a file is written as <BODY> or <P Class=KRCC>. The cost is that the cue text is lowercased too, and that is the bug. I'll stop lowercasing the content as a whole and make the tag matching itself case-insensitive. For the body boundaries, I take the indices from a lowercased copy but call substring on the original. Lowercasing could in principle shift positions for some characters, though probably not for Korean or ASCII. The replacements get a (?i) flag so the stripping still happens whatever the tag case.

Parsing further on, such as SYNC Start, probably goes through a case-tolerant HTML parser, but I still need to check that. The test should feed in uppercase tags with mixed-case text and assert that the output reads "Hello World" unchanged.